Several public methods on SkbViewContainer have names that misdescribe what they do. handleKeyOnFirst and handleKeyOnSecond load keyboard layouts rather than handle key codes. setKeyboardListener sets toggle states. reset2 is the only reset there is. On InputViewContainer, onSkbKeyDown and onSkbKeyUp only forward to those layout loaders. This misleads readers of every input-mode controller. The names should match the behavior, with no change in how anything runs.

Today SkbViewContainer.handleKeyOnFirst(int keyCode) just returns softKeyboardView.loadKeyboard(keyCode), and handleKeyOnSecond does the same for secondSoftKeyboardView. Every caller passes getSkbLayoutId() or getBottomSkbLayoutId(), so the argument is a layout id and not a key code. setKeyboardListener only calls setToggleStates on both views, and reset2 is the lone reset, which finishAnimation calls. InputViewContainer makes it worse: its onSkbKeyDown and onSkbKeyUp carry Javadoc about key press and release, yet they only forward to those loaders. I'll rename the methods to loadFirstKeyboard/loadSecondKeyboard with a layoutId parameter, setToggleStates, and reset. I'll update the InputViewContainer wrappers to the same names and fix their comments to describe loading the first and second keyboard layouts.

This is a pure rename, so I'm choosing consistency with the underlying loadKeyboard and setToggleStates calls over adding aliases, which would leave the misleading names alive. Every call site has to move too. That covers InputViewContainer, ImeBaseController, EnglishSkb, both Pinyin controllers, NineKeyEnglishMode and WubiInputMode. The -1 guard on the bottom layout stays as it is. The compiler enforces completeness, but I should still search for reflective or XML references. A test only needs to confirm that the loaders still return loadKeyboard's result and that reset still clears the text list.